The activity lookup from a Context currently goes through the ComposeUtils helper object, which ties non-Compose code such as ContextActionLambda to a Compose-named utility. Callers should get the Activity straight from the Context in a more idiomatic way, with unchanged behaviour, including the null case.

Right now ContextActionLambda resolves the Activity in both branches of its `when (mode)` by calling `ComposeUtils.getActivity(context)`, and it only acts when the result is non-null. When there is no Activity, the mode 1 branch only logs and opens nothing. The need here is not a bug. The Compose-specific helper object is an odd dependency for a plain Context action, and a Kotlin extension on Context reads more naturally at the call site. So I'm switching both call sites to `context.getActivity()`, imported from `app.helpers`, and leaving the `Activity?` typing and the null checks exactly as they are.

I'm not inlining a ContextWrapper-unwrapping loop in this class, because other callers probably need the same lookup. The extension has to exist in app.helpers, and any other users of `ComposeUtils.getActivity` still need a look so they can migrate. A test should confirm that a wrapped Activity context still resolves and that a non-Activity context yields null.